The dish detail request in PrepareCookActivity, like other requests across the app, hardcodes its server address. It cannot be pointed at a different server for a run or a test. Every request should follow one configurable server address.

Today getDishDetail builds its URL from a literal host and port plus the queryById path, then appends foodId. UrlConfig already holds a DISH_DETAIL entry for that same path, but nothing here uses it. So changing where the app talks to means editing strings scattered across screens. Some of those screens even use a different host from the one in UrlConfig. UrlConfig is becoming a set of getters that read the dishmatch.baseUrl system property on each access and fall back to the current default. So I'll build the URL from UrlConfig.DISH_DETAIL plus the foodId query and import UrlConfig.

Because the getters are read at call time, a property set before the request takes effect. The fallback keeps today's behaviour when nothing is set. The same swap applies to the list, goods, sampling, submit and token calls in the other screens.

A test should set the property, trigger getDishDetail, and check that the requested URL uses that base with the queryById path and the foodId parameter.